The percent handling in the standard calculator screen gives wrong answers and sometimes crashes. "50 × 20 %" followed by "=" does not give 10. Addition and subtraction with a percent give meaningless small numbers. Decimal operands, a leading minus sign, or any percent expression other than a simple "a op b%" make the app throw while parsing. Percent should mean "b percent of a": a × b% is that share, a + b% and a − b% add or remove it, and a ÷ b% divides by it. Decimals and signs should work, and anything else with a percent sign should go to the normal evaluator, not crash. The "Error.." message should not block the next input.

Today `applyPercent` takes two ints and does its arithmetic in int up to the final division by 100, so quotients are truncated before they become a double. The formulas are also wrong. For '*' it computes (first*100)/second and then divides by 100, which works out to first/second, not second percent of first. For '+' and '-' it divides (first±100) by second, which has nothing to do with percent. A zero second operand throws ArithmeticException. The operand fields `firstOperand` and `secondOperand` are ints as well, and both the '%' key handler and the '=' handler fill them with `Integer.parseInt`. Any decimal therefore throws NumberFormatException.

I am keeping the operator-split approach and moving it to doubles. Each percent branch then gets the intended meaning. For '*' the result is first*second/100. For '+' it is first plus that amount, and for '-' it is first minus it. '/' keeps (first*100)/second, returned without the final division by 100. With doubles, a zero divisor under '/' now gives Infinity instead of throwing, and the doc comment has to say so. The Voice screen has the same `applyPercent`, and I am changing it the same way so the two screens agree.

Both handlers read `primaryDisplay.getText()`, which is display text, not the raw expression. The display can hold spaces, and the voice tests show "200 * 10 %", for example. I will build the string from `getExpression()` with the spaces removed, so the operator searches and substring cuts see plain operators.

The split logic only makes sense for one shape of input: a signed number, one operator, a signed number, then '%'. Anything else, such as "10%+5", used to fall into a branch and crash in parsing. I could try to harden every branch, but it is simpler to check the whole string up front against that shape and send any other percent text to `calculator.evaluate()`, as text without a '%' already goes. The '-' branch in the '=' handler has a second problem. It finds the operator with `indexOf('-')`, so a leading sign such as "-5-10%" is taken as the operator and leaves an empty left side. I will search from index 1 there. The '%' key handler counts operators with `countCharOutsideQuotes` and skips cases where the count is not 1, so I am only swapping its parsing and its source string.

The final else currently calls `calculator.setExpression("Error..")`, which probably leaves "Error.." in the token list so the next digit is appended to it. I will show it with `showPrimaryLeft` instead, so the next key starts fresh. In the same spirit, `Calculator.evaluate` should not keep an "Error" result as a token, just as it already drops Infinity and NaN. Then a digit typed after an error shows on its own.

Tests should pin down the following:
- 50×20% gives 10.0 and 200+10% gives 220.0.
- 5.5×10% gives 0.55 and −5−10% gives −4.5.
- "10%+5" reaches the evaluator and shows "Error" instead of crashing.
- After both "Error" and "Error..", pressing 7 shows just 7.

Direct `applyPercent` checks should cover 1/3 as 100/3 within a tolerance, a zero divisor giving positive infinity, 200−10% giving 180, and an unknown operator returning 0. The old expectations that relied on truncation or on an ArithmeticException must go.